The setup for the main screen layout, `loadMainScreenCoordinates` in `Coordinates`, wraps nearly every position in an `(int)` cast. Most of those positions are plain whole-number literals or sums of them, such as `30`, `-30`, `30 * 3` or `30 * 11 - 220`. The casts do nothing. They clutter the method, probably raise "unnecessary cast" warnings, and hide the few casts that really matter, which are the ones on values built from canvas sizes or texture dimensions. I want that method cleaned up so only meaningful casts remain. Every button position must stay exactly as it is today.

`loadMainScreenCoordinates` sets every In/Out position for the main-menu buttons, the quit and reset panels, the Facebook and AndEngine buttons, and a few decorative elements. Almost every assignment goes through an `(int)` cast. That holds even when the right-hand side is a literal like `30`, a negative literal like `-30`, or integer arithmetic like `30 * 7`, `30 * 11 + 80` or `30 * 3 + 10`. Those expressions are already `int` in Java, so the casts add noise and change nothing. A few assignments copy one field into another, such as `mPlayButtonOutX = (int) mPlayButtonInX` and `mMusicButtonOutX = (int) (mMusicButtonInX)`. Those casts look pointless too, because the neighbouring copies like `mTutorialButtonOutY = mTutorialButtonInY` already work without one.

My plan is to drop the cast wherever the operand is purely integer: literals, products and sums of literals, and copies from sibling coordinate fields. I keep every cast whose expression involves `BaseFunctions.CANVAS_WIDTH`, `CANVAS_HEIGHT`, `OriginX` or `OriginY`, or a texture region's `getWidth()`/`getHeight()`. Those are probably floating-point, so the cast really narrows there. Removing it would either fail to compile or quietly change the field's type semantics. That split also makes the method easier to read, because any cast that remains now signals "this comes from a non-integer source."

I considered going further and introducing a named constant for the recurring `30` step or the `200` off-screen margin. I am not doing that here. It would touch every line's meaning rather than just its form, and the comments already explain the arithmetic, for example that `30 * 11 - 220 = 110` and that it matches `mResetScreenX`. A pure cast cleanup stays trivially reviewable and cannot shift any position.

The edge cases are about types and values. Removing a cast from a sibling-field copy only compiles if both fields share a compatible type. I still need to confirm that the coordinate fields are all declared `int`, which is probably the case. Negative literals like `-30` stay `-30`, and the parentheses around them were never semantically needed. Integer expressions keep their evaluation order, so `30 * 11 - 220` still yields 110 and `30 * 11 + 80` still yields 410. The ordering constraint in the comment, that Out copies In so the In assignment must come first, is unaffected because I am not moving any statements. The explanatory comments stay as they are.

Nothing outside this method needs to change. The field declarations and callers keep the same types and the same values. Callers such as the slide-in/slide-out animations, including `mainScreenSlideInSpecial`, should see identical numbers.

A test should pin down that every coordinate has the same value after `loadMainScreenCoordinates` runs as it did before. The notable checks are the negative starts (-30), the derived values 110 and 410, the `30 * 3 + 10` face offset, and the Out fields copied from In fields. Canvas- and texture-derived Out values depend on runtime sizes, so a test would set known canvas and texture dimensions and assert the results are unchanged. A clean compile with no new warnings confirms the field types accept the uncast expressions.